SessionFactory3 resolves its DataStore through an unclear helper, `single.e(ClassQualifiers.a.b(...))`, and uses Scope and ParametersHolder without importing them. It should resolve the dependency through Koin's standard Scope.get lookup, keyed by the Kotlin class, so the factory compiles and reads like the rest of the Koin setup.

Right now invoke casts its arguments to Scope and ParametersHolder, null-checks both with getClass(), and builds a CallPreferencesStore. It gets the DataStore by calling an unclear method `e` on the scope, with a key from `ClassQualifiers.a.b(DataStore.class)`. Neither Scope nor ParametersHolder is imported, so the file depends on whatever those names resolve to in this package. The sibling factories are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, and `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, so this file should follow the same pattern.

I import those three classes and swap the lookup for `single.get(Reflection.getOrCreateKotlinClass(DataStore.class), null, null)`. The null qualifier and null parameters match the other factories. The getClass() null checks and the returned CallPreferencesStore stay as they are. DataStore's import still needs a look, since one sibling now imports androidx.datastore.core.DataStore explicitly. ClassQualifiers probably has no callers left once every factory is converted, and I should confirm that before removing it. A test should resolve CallPreferencesStore from a Koin module that registers a DataStore and check that it receives that same instance.